The TemplateWatermark parcel constructor copies its list of attributes through an unclear helper, g_2.B, pulled in from an unrelated import. That makes the read path hard to follow and ties the class to that helper. Restoring a watermark from a Parcel should read as plain Kotlin and behave as before. A null list must still become an empty ArrayList.

The constructor restores `attributes` from `parcel.createTypedArrayList(BaseWatermarkAttributes.CREATOR)`. When that list is non-null, it is passed through `g_2.B(it)`. When it is null, the elvis falls back to `ArrayList()`. The only reason for the `i0.p.g_2` import is that call. Judging by how the result is used, `B` probably just turns the list into a mutable list. I plan to use the standard-library `toMutableList()` and drop the import. I could assign the ArrayList from `createTypedArrayList` directly. Keeping the copy is closer to whatever `B` did, and it leaves the null fallback alone.

The surrounding code stays as it is. The `timestamp` read and `type` derivation stay, and so does the non-null assertion on `timeFormat`. I still need to check whether the declared type of `attributes` accepts a MutableList. I also need to check whether anything else in the class uses `g_2`.

A test should write a watermark with a few attributes into a Parcel, read it back, and check the count and order. A second test should read a parcel whose attribute list is null and check that the result is an empty ArrayList.